On the Mine screen, the update popup can be suppressed for the rest of the fragment's life. Once a sign-in countdown is cancelled by the pause event, no later countdown ever shows the stored update again. Also, a countdown left running when the view is destroyed can still fire and try to show the popup on a dead view. Each new countdown should behave normally, and everything should stop cleanly with the view.

Right now, when freeDurationChangeOnPause fires, the observer cancels the running job and sets isUserCanale to true. That is needed because onFinish still runs on cancellation, and the flag makes it skip showUpdatePop and go to the else branch instead. Nothing ever resets the flag, though. Every later countdown reaches onFinish with isUserCanale still true, so the stored updateInfoBean is never shown again. Separately, onDestroyView only cancels countDownTimer. The sign countdown job keeps going, and its onFinish can call showUpdatePop after the view is gone.

The cleanest reset point is the countdown's own onStart. Setting isUserCanale to false there scopes the flag to one countdown. Clearing it after the check in onFinish would also work, but that is fragile given the cancel-then-restart order in the observer. In onDestroyView I cancel job and set isUserCanale to true, mirroring the pause path so the cancellation-triggered onFinish skips the popup. The comments near the flag, in onFinish, and in onDestroyView need updating to match.

The else branch in onFinish calls job?.cancel() again. That should be harmless, but it is worth a look. A test should cover three cases: pause-cancel followed by a fresh countdown still shows the popup when updateInfoBean exists; a pause-cancel itself shows nothing; destroying the view mid-countdown never shows the popup.